The submission data source hands back the submit summary as an untyped Single. Every caller has to cast the result blindly to get the per-content-type lists of in-progress submissions. The summary should be typed so that callers get that map directly and the compiler checks how they use it.

Right now `fetchSubmitSummary(String)` on `SubmissionDataSource` returns a raw `Single`, like most of its neighbours. Whoever subscribes gets an `Object` and has to cast it to whatever shape the implementation happens to emit. A mismatch only turns up at runtime as a `ClassCastException`. The summary is a grouping of short in-progress items by content list type. So I'm declaring the return as `Single<Map<AppConstants.ContentListType, ArrayList<SubmissionInProgressShortListItemDataModel>>>`, which needs imports for `AppConstants`, the item data model, `ArrayList` and `Map`.

I'm keeping `ArrayList` rather than `List` because implementations and consumers probably already build and expect that concrete type. The other raw `Single` methods stay as they are, to keep this change narrow. Every implementation of the interface still needs a look: each should now declare the same generic return. Callers that cast can drop the cast. A test should check that the summary emits a map keyed by content type whose values are the item lists, including when a type has no entries.